The Servoy split pane UI has fallen out of step with the shared Cezanne split pane code it extends. It still refers to the old names for the logger, the style-event check and the split pane field, so it no longer lines up with its base class and the shared conventions. It should follow the current names while keeping exactly the same behaviour: the warning when no flag store is available, and the style-change flag handling.

In installUI the class creates a ClientPropertyColor<Boolean> flag store on the Servoy property holder and logs a warning if it is unavailable. In propertyChange it checks whether the event is a style change and the flag does not allow it. If so, it sets the stored flag to TRUE on the split pane, delegates to super.propertyChange, and then sets it back to FALSE. isAllowed reads that flag and treats null as allowed. None of this logic is wrong. The problem is that it reaches into inherited or shared members, logger, isStyleChangeEvent and splitPaneComponent, which the surrounding code probably now exposes as LOGGER, needsStyleUpdate and splitPane. I am therefore moving to those names and not keeping local aliases or copies. Aliases would leave two names for the same thing and risk reading a stale field.

The flag must be set and cleared on the same component object that isAllowed reads, and all three uses must switch together to splitPane, or the TRUE/FALSE pair would be written to one object and read from another. I still need to check that needsStyleUpdate has the same meaning as the old check and not a wider one. I also need to look for other subclasses that use the old names. A test should check two things. The flag is TRUE only while super.propertyChange runs for a style event and FALSE afterwards. An unset flag counts as allowed.